The settings use case has a method called `fetchUserPreferences` that only returns the chosen currency code, or null when none has been chosen. The name misleads readers and callers. It should be renamed so that it plainly says it returns the user's chosen currency. Behaviour stays the same.

Right now `SettingsUseCase.fetchUserPreferences()` is documented as "The chosen currency, null when none was chosen". `SettingsInteractor` implements it by returning `gateway.getCurrency()`. Callers read it as a currency. `CurrencyViewModel` compares it with each code to set `isSelected`. `SelectCityViewModel` and `LocationPermissionViewModel` write a default currency only when it is null. The comments in those callers still talk about "user preferences", so the name plainly misleads. I'll rename it to `getChosenCurrency`. There is also a separate `getCurrency()` with the same body. Merging the two is tempting, but it would change what callers depend on and what test fakes record, so I'll keep this to a rename.

Every caller and implementation needs updating. That includes `SettingsInteractor`, the three view models, and any fakes. `ProfileRulesTest` asserts the recorded call name, so its expected list becomes "getChosenCurrency". In `SettingsInteractorTest`, the test should still check that the value is null before anything is saved and "SAR" in a fresh instance after saving.